The generated message classes, Waypoint among them, still use the old runtime names. They import FieldPrinter from the `printer` package, call `write` on TextWriter, override `appendUnknown`, and delegate to `MessageHelper.writeUnknown` and `MessageHelper.readFields`. The runtime now uses different names for these, so the messages need to follow those names. Until they do, they are out of step with the runtime and probably won't compile against it.

Right now Waypoint's `appendTo` writes its braces and the "..}" placeholder with `writer.write`. Its `appendUnknown` override forwards to `MessageHelper.writeUnknown`, and `mergeFrom` forwards to `MessageHelper.readFields`. The field printing itself goes through a FieldPrinter imported from `printer`. What needs to change is only the names these calls refer to. The new names are `printing.FieldPrinter`, `TextWriter.append`, an `appendUnknownFields` override that delegates to `MessageHelper.appendUnknownFields`, and `MessageHelper.mergeFrom`. Everything else stays as it is: the "Waypoint{" prefix, the early return when `items.hasItems()`, the field numbers and names passed to the printer, and the return of the writer. I'm renaming calls in place rather than adding compatibility shims, because the generated classes are meant to track the runtime API directly.

Since the override is renamed, `Message2` probably declares `appendUnknownFields` now, so every implementer has to move together. That includes ChangeAccountPasswordRequest, DomainSettingsRequest/Response, ProfilesAndCompanies, CheckAccountIdentityRequest and the rest. I should still check that none of them keeps the old method name. A test should pin down that printed output is unchanged, for a populated message, for the truncated "..}" case, and with unknown fields present, and that merging from a reader still fills the fields.